When the location server answers a VelveTec error report with code 608, the helper updates the client's licence and asks for a new geolocation. Nothing waits for that second request, though. Its geopacket never reaches the server and its failure is never reported, so the location check that triggered it never settles on a real result. The retry should count the same way the first request does: a good packet gets validated, a failure gets reported with its code, and the reconnect context carries through. The helper also needs to build against the relocated PermissionManager package and the logger's `d` method.

Today `responseProcessing` hands the first VelveTec request to a suspending helper that returns a `Result`. On success the geopacket goes to `sendValidateLocationGeoPacket`. On failure the numeric error from the exception message goes to `sendValidateLocationErrorCode`. That error path sends `errCode` to the user service. When the reported code is 608, it copies the new licence from `velveTecData` onto the client and then calls `velveTecClient.requestGeolocation()` directly. That direct call is fire-and-forget. The listener that feeds the continuation belongs to the earlier request, and that continuation has already been resumed. Because `resumeIfActive` lets only the first callback win, whatever the retry produces is most likely dropped. So after a 608 the check reports nothing and schedules nothing.

The fix is to send the retry through the same awaited helper the first request uses, passing the client, the fresh `velveTecData` and the reconnect flag. I then chain the same handling onto it: `onSuccess` validates the geopacket and `onFailure` goes back into `sendValidateLocationErrorCode` with the parsed code. I prefer this over attaching a one-off listener inside the error path. The helper already owns listener setup and resume-once semantics, and running both attempts through it keeps their behaviour identical. A separate listener would duplicate that logic and could race with the old one.

The helper needs the validation data, and the 608 response may lack it. In that case I throw `GeolocationException(emptyList())`, which matches the way the non-608 branch throws `GeolocationException` when the server sends no user errors. Callers already treat that exception as a failed check. Because the failure branch calls `sendValidateLocationErrorCode` again, a server that keeps answering 608 would keep triggering retries. I should look at whether there is a reason to cap that before relying on it.

`reconnect` has to reach the error path, so `sendValidateLocationErrorCode` gains a `reconnect` parameter. I give it a default of `false` so that any other callers keep compiling. The call in `responseProcessing`'s failure branch now passes its own `reconnect` through, and the retry keeps the caller's reconnect context instead of silently dropping it.

The rest is mechanical. PermissionManager now lives under `com.bralevo.middle.permissions`, and the sibling helpers are switching their imports the same way, so this file follows. The `logger.logg` calls become `logger.d` throughout. The messages stay the same; only the method name changes, and I assume `d` is what the Logger exposes now. The user service's `sendValidateLocation` signature is also changing to take `longitude`, `latitude`, `errCode`, `transactionID` and `geoPacket`. This file already passes longitude and latitude by position and `errCode` by name, so those calls should still line up, but I'll confirm they compile.

A test should call `sendValidateLocationErrorCode` with code 608 and a response which carries `velveTecData` with a new licence. It should then check four things. The client's licence is updated. When the mocked geolocation succeeds, the packet is sent through `sendValidateLocationGeoPacket`. When it fails with a numeric message, the error code is sent again and the reconnect value is preserved. A 608 response without `velveTecData` throws `GeolocationException`. A non-608 code should still throw with the server's user errors, unchanged.